The hide-categories dialog, where users tick live, VOD or series categories to hide, is written against framework members with unclear short names: an odd base class, cryptic lifecycle overrides, a bare field for the dialog window and an unexplained two-flag call to close it. That makes it hard to read and tie to the documented AndroidX fragment and Gson APIs. It should use the standard DialogFragment lifecycle, dialog access, dismissal and fragment-result mechanism, while keeping the same behaviour: save hidden category ids, tell the owning list to refresh, and close on OK or Cancel.

Right now the dialog extends androidx.fragment.app.m_2 and overrides two methods named v and w. v takes a Bundle and calls R() after the super call. w takes only an inflater and a container and inflates fragment_hide_categories. The key listener is set on a field called p0. On OK, the selected ids go through settingsStore.jsonConverter, cast to com.google.gson.j_2, via a method h. A Bundle carrying "type" and "refresh" goes out through fragment.l().Y(...). Both buttons close the dialog with P(false,false). None of these names say what they do, so every change here means guessing.

The meaning can be read from use. v is the creation hook, so it becomes onCreate. w builds the view, so it becomes onCreateView with the usual three parameters, including savedInstanceState. p0 is the dialog window, and requireDialog() is the documented way to reach it. The converter is Gson and h serializes to JSON, so it becomes toJson, and the stored strings should not change. P(false,false) is a plain close, which I take to be dismiss(). l() on the refresh target's fragment returns its manager, which becomes getParentFragmentManager(). The single-argument Y(bundle) becomes setFragmentResult, and that needs a request key. I'll use "refresh".

I could just add comments or wrapper methods over the old names. That keeps the unclear base class, and the sibling dialogs would stay inconsistent. The same conversion applies to HomeCategoryDialog, LanguageDialog, NoConnectionFragment and SubtitleStyleDialog, so I'll make all of them use DialogFragment, requireDialog(), dismiss() and standard FragmentManager calls such as getChildFragmentManager(), findFragmentByTag and show.

The fragment-result key is the main risk. Whatever listens for this refresh has to register for "refresh" on the same parent fragment manager, and still read "type" and the "refresh" boolean out of the bundle. That receiving side needs a look; if it registers differently, the list silently stops refreshing after OK. requireDialog() inside onCreateView works when the fragment is shown as a dialog, because the dialog is built before the view. If any caller adds one of these classes as an ordinary embedded fragment, it would throw, so I need to check the call sites. The comment about listType 1 and 2 calling the opposite refresh helper from the key they save under is a separate behaviour question. I'm not touching it here, but it deserves its own look. Fields like listType and context still have to be set before the view is built, as the class comment says.

Some other code probably has to change too. Any place that reached these dialogs through the old short method names has to call the standard ones. The RefreshTarget-style holder's fragment field is now typed as Fragment, so its declaration must match. TextUtils2.openTransaction and showFragment must accept FragmentManager and FragmentTransaction. NavigationKeyListener takes `this` with modes 4, 5, 6 and 8, so its constructor types need checking against DialogFragment.

A test should show three things for OK. First, for each listType, the expected invisible_*_categories key plus suffix gets the same Gson JSON of selectedIds as before. Second, a fragment result under "refresh" arrives with "type" equal to the target position and "refresh" true. Third, the dialog is dismissed. Cancel should dismiss without writing preferences or posting a result. A further check should confirm that the dialog's key listener is installed once the view is created.